Opening the shared "haitao" database can fail when managers open it from the main thread and from worker threads at roughly the same time. The helper that creates the tables second fails because the tables already exist. Opening should succeed however the openings interleave, so that no manager crashes on first use.

Today onCreate walks TABLES and runs a plain CREATE TABLE for each entry. Each statement has an _id INTEGER PRIMARY KEY AUTOINCREMENT column, followed by one TEXT column per name. Managers open the database from the main thread and from worker threads, probably each through its own HaitaoSQLiteOpenHelper instance. So two helpers can both see a fresh database and both call onCreate. The second one then hits tables the first has just made, and SQLite rejects a plain CREATE TABLE for a table that already exists.

I could serialise opening behind a shared helper or a lock. That means touching every manager, though, and the class doc already promises that each manager opens the database itself. The smaller fix is to make each statement CREATE TABLE IF NOT EXISTS. A late onCreate then leaves existing tables and their rows untouched. I also extend the class comment so the reason stays visible. A test should run onCreate twice on the same database. The second call must not throw, and it must keep the rows inserted between the two calls.